When I return to search results that are narrowed by an insurance filter, for example by pressing back, the list does not show what that insurance covers. The filter label still reads the insurer's name, so the page looks filtered but the results are not. The restored list should show every doctor and facility covered by that insurer.

In SearchResultFragment, the keyword watcher trims its input. When the result is empty, it always calls loadSavedListDoctor(). When the view comes back from the back stack, the search field's text is set again and the watcher fires with empty text. That restores the saved doctor list even when `insurance` is set, while the header still shows "Mutuelle Santé du Littoral". The simplest fix is at that branch. With no insurance it keeps loading the saved doctors. With an insurance filter it calls loadListSearchResult with the empty keyword, so the result holds everything the insurer covers. I would rather do this than add a separate restore path, because any empty input under a filter should mean "all covered". That includes input that is only whitespace. The odd/even length rule is untouched.

FindTest should check this. After onBackPressed, and once search_progress is gone, rvListResult should list exactly the covered doctors, the midwife and both clinics, in their order. Typing "Cl" should still narrow the list to Clinique Sainte Grâce. Whether the backend handles an empty keyword with an insurance filter still needs a look.